In EsitoActivity, and in EsitoGameActivity which has the same icon-tinting blocks, the local drawable variables have misleading names. The drawable that tints the menu button's icon is called backIconDrawable, and the one that tints the continue arrow is called menuIconDrawable. Anyone reading these blocks will think the wrong button is being styled, and copying the code into other result screens spreads the confusion. Each local should be named after the button it decorates. Behaviour must not change: the same bitmaps, the same tint preferences and the same fallbacks stay exactly as they are.

In EsitoActivity, the menu button block tries to load a custom icon with openFileInput, using the name stored in pref_menuicon. It scales the bitmap to the dimensions of R.drawable.ic_menu, wraps it in a BitmapDrawable and tints it with pref_cb06. If anything throws, the block falls back to the bundled ic_menu and tints that with pref_cb06 instead. In both branches the local is called backIconDrawable, although nothing there relates to a back button. A little further down, the continue button uses the bundled list_item_arrow tinted with pref_bc02, and its local is called menuIconDrawable. The names are probably a leftover from copying a back-button snippet and then a menu-button snippet, and nobody renamed them afterwards.

The fix is a pure rename. In both branches of the menu block, backIconDrawable becomes menuIconDrawable. The continue block's local becomes continueIconDrawable, matching continueButton. I considered pulling the repeated decode, wrap and tint sequence into a helper in MainActivity, since the same pattern appears across several activities. That would change control flow and exception handling, though, and this task is only about readability, so I leave the structure alone.

Scoping is the one thing to check. Each variable is declared inside its own try or catch block. Reusing the name menuIconDrawable for the menu drawable cannot clash with the continue block's local, because that local is renamed in the same change and lives in a separate block anyway. The redundant first setCompoundDrawablesWithIntrinsicBounds call with the untinted drawable in the catch branches stays as it is. It is harmless because the tinted call right after it overwrites it, and touching it falls outside a rename.

EsitoGameActivity repeats both patterns almost verbatim. Its continue block uses ic_nuovo instead of list_item_arrow. I apply the same renames there so the two screens stay consistent. Other activities built from the same template probably carry the same names and still need a look. No test can observe a rename. What matters is that both activities compile and still show the tinted icons, with a custom menu icon present and with the fallback, and that the continue icon still takes pref_bc02.